The catalog page fragment forgets which catalog item it shows, and whether the quantity button is on, whenever Android recreates it, for example after rotation or process death. The item id and the quantity-button setting live only in instance fields. The system rebuilds the fragment with the no-argument constructor, so it comes back with id 0 and the default button setting. The page should come back after recreation with the same catalog item and the same quantity-button state. Callers should not have to change how they create the fragment or how they call `setShowQTY_Button`.

Today `CatalogPageFragment(int CATALOG_ITEM_ID)` stores the id only in the `CATALOG_ITEM_ID` field, and `setShowQTY_Button` stores the flag only in `ShowQTY_Button`. The doc comment on the constructor already says an instance made by the no-argument constructor has id 0. When the framework restores the fragment, it calls that no-argument constructor and hands back only the saved arguments bundle. Both values are lost, so `onCreateView` builds the page for id 0 with whatever the field default is.

The usual fix is to put the values in the arguments bundle. That bundle survives recreation and is reattached before `onCreateView` runs. I'll keep the existing constructor and `newInstance` so callers don't change. The constructor builds a bundle holding the id and the current `ShowQTY_Button` value and calls `setArguments`. `setShowQTY_Button` is usually called after construction, so it also writes into the existing bundle when there is one. It changes the bundle's contents rather than calling `setArguments` again, which I expect the framework to reject once the fragment's state is saved. At the top of `onCreateView` I read both values back. Each read falls back to the current field value, so a fragment made with the bare constructor and no arguments still behaves as before, with id 0. I'll update the constructor's doc comment to say the id now lives in both places.

Edge cases: when there are no arguments, the setter changes only the field, as it does today. Because the values are read in `onCreateView`, a setter call made after the view exists still changes the bundle, and the next view creation will use it. A test should create the fragment through `newInstance` with a non-zero id, turn the quantity button on, recreate it, and check that both the id and the flag survive.